In the purchase detail screen, the block that lists return bills for the original purchase names its local variables as though it handled sales returns: returnSale, returnSaleList, returnSaleItem, returnSaleItemView. It actually fills the purchase-return layout (R.id.returnBuy, ll_returnBuy). The mismatch makes the code misleading to read and easy to confuse with the sales detail screen. The names should follow the purchase domain, and the screen's behaviour must not change at all.

The method checks whether buyData has a non-empty "ReturnList". If it does, it finds the LinearLayout R.id.returnBuy and loops over the JSON array. For each entry it builds a CommonItemView, reads ReturnDate, ReturnNo and ReturnId into finals for the click listener, hides the separator line on the first row, and sets the text to the number and date. It then adds the row to the layout and finally makes ll_returnBuy visible. Everything it touches is purchase-side, yet the locals are all named "Sale". That is probably left over from the sales version of this screen, and it invites mistakes when someone edits either screen.

I'm renaming returnSale to returnBuy, returnSaleList to returnBuyList, returnSaleItem to returnBuyItem, and returnSaleItemView to returnBuyItemView. This matches the layout IDs and the "buyData" source. I considered a broader refactor, such as sharing a helper with the sales screen. That widens the scope, though, and it isn't needed to fix the naming.

All of these are method-local, so nothing outside this block refers to them. The new name returnBuy must not clash with any other local or field in the method; it's worth a quick check. Every reference has to move together: the findViewById result, the getJSONArray and length call, the getJSONObject call, the three getString calls, the setShowLine, setText and setMainOnclickListener calls, and the final addView. The JSON keys, resource IDs, i==0 check and listener body stay as they are, so there is no behaviour to test beyond confirming that it compiles. If anything, a manual check that purchase returns still list and open correctly is enough.